Several composables still call helpers through cryptic names. Boxes are opened through `o20.B`, and top app bars are drawn through `P7.b`. Anyone reading the unsupported-link dialog, the home screen blocks or the paywall has to look up each helper to learn what it builds. These call sites should use descriptive names for the box-start helper and the top app bar, with behaviour left exactly as it is.

In this dialog, every box is started with `o20.B(impl, 733328855, K1.z, false, impl, -1323940314)`, which returns a `MeasurePolicy`. Cases 5 and the default case each draw a top bar through `P7.b`. They pass a title (`MoreAppsTopBarContent.title` or `SettingsTopBarContent.title`), a `ComposableLambdas.create` lambda that wraps another `UnsupportedLinkDialog` instance (variant 4 or 9), and fixed flags 390 and 122. Nothing is broken here. The trouble is that these names hide what is being built. Other files have the same pattern: `HomeScreenBlocks.box` and the paywall boxes call `o20.B`, and the paywall row uses `kx0.a`. So I'm doing a consistent rename, `BoxInlines.startBox` and `AppBarKt.TopAppBar`, across the call sites and not only in one file.

I keep every argument unchanged, including the group keys 733328855 and -1323940314 and the 390/122 masks. Composer group keys and changed-bit masks have to match what the callee expects, and touching them would silently break recomposition. I'm only re-pointing the call targets, not wrapping them in new helpers, so no extra composable layer or group appears. Every remaining caller of the old names still needs checking, and the helper declarations themselves need renaming. A test should confirm that the dialog still lays out the same and that both top bars render their titles and actions.